HTTP verbs are passed around as `HttpRequest.HttpMethod2`. The trailing "2" says nothing, reads like a temporary or duplicate type, and makes every call site that sets a method look odd. The enum should carry a plain, meaningful name so that callers read naturally. That includes public signatures such as `VodasService`'s `executeGeneralRequest` and `ServiceTools.parseMethod`. The GET/POST/PUT/DELETE behaviour must stay exactly the same.

Today every request builder selects its verb through the nested enum `HttpRequest.HttpMethod2`. The search service uses it in three places (two search queries and the init fetch, all GET). The heartbeat, DCP stream management, VODAS and DCAM services use it as well. `ServiceTools` imports it directly and maps strings onto it with `valueOf(type.toUpperCase())`, falling back on unknown or null input. I want the enum to be `HttpRequest.HttpMethod`. This is a pure rename, so I am not adding an alias or a deprecated wrapper type. Keeping two names would preserve the confusion I am trying to remove.

The enum's constants keep the same names. Because of that, `parseMethod` still resolves "get"/"post" and the like the same way, and its fallback path stays the same. Every reference has to move together or the build breaks: the `rest.HttpRequest` declaration itself, the `VodasService` callback interface and its implementation, the `ServiceTools` import, and any other callers across the project, which I still need to grep for. Since nothing behavioural changes, the compile is the main check. A test should still pin down that `parseMethod` maps case-insensitive names to the right constant and returns the fallback for null or unknown input.